The add-documents screen starts the camera permission request, gallery picker, camera capture and PDF picker with bare numbers (52, 2, 1, 56), and compares against those same numbers when results come back. The view-document screen repeats the same numbers for the same flows. Nothing ties a request to its handler, so a typo or a future change in one place could quietly break image or document selection. Each request code should have one shared, named definition that both screens use, and the behaviour users see should stay the same.

Right now this activity sends out four kinds of request and reads the replies back using literal integers. The camera permission request uses 52, and onRequestPermissionsResult switches on case 52 to call showImagePickerBottomSheet. openGallery starts ACTION_PICK with 2. openCamera starts the capture intent with 1. The PDF chooser uses 56. onActivityResult then checks requestCode == 2, == 1 and == 56 to choose the gallery, camera and document branches. The only thing linking a request to its handler is that the same number is typed in two places.

The problem is not broken behaviour today. It is that the coupling can't be seen. The view-document activity uses 52, 2 and 1 for the same flows and 69 for the crop result. Nothing stops someone from changing one side of a pair, or from reusing a number for a new flow inside the same activity. If that happens, the result would probably be dropped silently or sent to the wrong branch. I want each code defined once, with a name, and shared by both activities.

I'll reference named constants from the shared OtherConstants class in the other package: REQUEST_CAMERA_PERMISSION, REQUEST_IMAGE_PICK, REQUEST_IMAGE_CAPTURE and REQUEST_PICK_DOC. I'll import it next to EncryptionUtils and PreferenceHelper. Private constants in each activity would be the obvious alternative, but the two screens would drift apart again, and the whole point is one definition. One hard requirement: onRequestPermissionsResult uses a switch, so REQUEST_CAMERA_PERMISSION has to be a compile-time constant, meaning static final int with a literal initialiser. Otherwise the case label won't compile. The values should probably stay 52, 2, 1 and 56 so nothing behaves differently, and they have to be distinct from each other. They also have to be distinct from whatever code the crop step uses, because all of them arrive in the same onActivityResult.

The crop branch in this file sits between the gallery and camera branches and calls handleCropResult. Its condition isn't one of the numbers I'm replacing here. In the other activity the literal 69 becomes UCrop.REQUEST_CROP, so it's worth checking that this file's crop check also relies on the library's constant and not a hand-typed value. The comment above startActivityForResult in openCamera still says "Request code 1". It should be reworded to point at the named constant so it doesn't go stale.

Other changes that go with this: the view-document activity needs the same replacements for its permission request, its switch and its onActivityResult comparisons. Any other screen that starts these pickers should probably be checked for leftover literals. That activity's note about "Request code 52" and "request code 69" will need the same wording cleanup. The logic inside each branch stays the same, including how photoFile decides between cropping and using the returned data URI, and how the document branch reads data.getData().

For tests, the main thing is that the mapping holds. A unit test can assert that the four constants are pairwise distinct and not equal to UCrop.REQUEST_CROP. It can also assert their current values if we want to guarantee nothing shifts. An instrumented or Robolectric test could start each flow, capture the request code passed to startActivityForResult or requestPermissions, and feed it back into onActivityResult or onRequestPermissionsResult. It would then check that the gallery, camera, document and bottom-sheet paths are each reached exactly as before.